In the fertilizer selection screen, the helper that checks whether fewer than five items are selected is called `dismissPreviousDialog`. The name says nothing about what it does. The selection logic should read clearly, so the helper's name needs to match its purpose, with no change in behaviour.

The click handler in FertilizerSelectActivity toggles an item's checked state freely while fewer than five items are checked. At the limit, a tap can only uncheck, and an attempt to check a sixth item shows a toast instead. The guard is a private helper called dismissPreviousDialog. It walks adapter.getItems(), collects the checked beans, and returns whether there are fewer than five. Its comment already says so. The name has nothing to do with dialogs, so anyone reading the condition would expect a side effect that never happens. The same misleading name sits on many unrelated methods in other activities, and those are being renamed to what they actually do.

I'll rename it to canCheckMore. The name reads naturally inside the if, and it describes the boolean without spelling out the limit of five, which stays in the body. It is private, so the only call site is the click handler. Behaviour is unchanged. A test should still pin down the limit: below five a tap toggles, at five a checked item can be unchecked, and a sixth check is refused with the toast.